The packet input stream code, and the DyObject readers and tools next to it, are full of awkward constructs: redundant `else return;` after a throw, hand-built `StringBuilder` chains for exception messages, a needless temporary before a return, and a static array filled element by element in a static block. Clean these up into plain, idiomatic Java so the code is easier to read and maintain, with no change in behavior.

In `PacketInputStream`, the checksum method ends with an `if` that throws `PackSumErrorException` and an `else return;`, which does nothing at the end of a void method. The header-length reader stores the result of `RNByteArrayToLong2` in a local only to return it at once. `readPacket` builds its "to long Packet = " message with an explicit `StringBuilder` chain. `twoExpVal` is declared with size 9 and then set slot by slot in a static initializer. I'll drop the empty `else return;`, return the cast directly, switch the message to string concatenation, and write `twoExpVal` as an array initializer with the same nine values, 0 through 64 in steps of 8.

I'm choosing these forms because they are equivalent. Concatenation produces the same message text, and the initializer gives the same length and contents while the array stays a mutable static. The "to long" wording stays as is, since callers or logs may match on it. The same patterns appear in `DyObjectTool`, `DyObjectReader` and `DyHeaderByteArrayInputStream`, and I'll treat them the same way. Other files probably have them too and need a look. No new test is needed beyond the existing ones still passing. If one is added, it should pin down the exception messages and the `twoExpVal` values.